When the area company list is pulled to refresh while an earlier page request is still loading, the late response from the earlier request can still arrive. It then gets appended to the freshly cleared list, which shows duplicate or out-of-order companies. A refresh should discard any request still outstanding, so that only page 1 results from the new load appear.

Today getAreaCompanyLists subscribes a DefaultDisposableSubscriber to RemoteRepository's getAreaCompanyLists(moreHashMap) and keeps no handle on it. The pull-to-refresh handler hides rela_MarqueeView_left, clears dataList, resets page to 1 and clears moreHashMap. It does nothing to a request already in flight. saveMoreData only appends, so a slow earlier response lands on top of the refreshed data. The fix is to keep the subscriber and cancel it when refreshing.

I'll hold the subscriber in a field, areaSubscriber. Plain subscribe returns nothing useful here, so I switch to subscribeWith, which hands back the subscriber itself. In the refresh branch I dispose it before clearing dataList, with a null check for the case where nothing has loaded yet. Disposing a subscriber that has already finished should be harmless. Once disposed, its callbacks shouldn't run, so showLoading may need a matching hide elsewhere; that's worth checking. A test should start a load, trigger refresh before the response arrives, and assert that dataList contains only the new page-1 items.